The type-management screen for customer commodity types still branches on bare numbers. Its activity-result switch checks 8 and 9, and its delete handler and the delete worker thread signal success and failure with 1 and 7. Elsewhere in the app these result and message codes come from a shared set of named values. Here they have to stay in step by hand, and a reader cannot tell what "7" means without hunting for it. The screen should use the project's shared named codes throughout, so the meaning is clear and a renumbering in one place cannot silently break this screen. Behaviour must not change.

Today onActivityResult switches on resultCode alone and ignores requestCode. A result of 8 clears the animation, empties dataTypeList and calls loadTypeData() directly. A result of 9 does the same clearing but goes through onRefresh(), which per the comment also ends in loadTypeData(). The delete path runs on a worker thread and sets msg.what to 7 in four places: a non-200 response, a "failed" state, a JSONException, and any other exception. It sets 1 when the state is "success". The handler maps 1 to removing the row, which is found by the deleted type's id, and maps 7 to a toast. The default toast text is replaced by msg.obj only when the server sent a non-empty msg.

The risk is that the producer of these codes and their consumers are both literals. The add and edit screens that return 8 and 9 probably use the shared constants already. I'll point both the switch cases and every msg.what assignment at Constant: TYPEMANGE_ADD and TYPEMANGE_EDIT for the activity results, and INTERNT_TRUE and INTERNT_FALSE for the network outcome. I could define local private constants in this class instead, but that would just copy the problem. The shared definitions are what the other screens have to agree with.

The values must match the current literals: TYPEMANGE_ADD must be 8, TYPEMANGE_EDIT 9, INTERNT_TRUE 1 and INTERNT_FALSE 7. I still need to check Constant before relying on that. If any differ, behaviour changes, and it may change in the sub-screens that call setResult too. Java switch cases need compile-time constants, so the fields must be static final primitives. A check should show that add returns still trigger a full reload, that edit returns still go through onRefresh(), and that each of the four failure paths still shows the toast while a success still removes the row.